GamesTest carries some small housekeeping debt. It imports PCBean even though nothing in the class uses it, and its JSON-fixture helper `database` is package-visible, though it is only a private detail of this test class. The test source should be tidied so it compiles cleanly and exposes nothing it doesn't need to.

GamesTest imports com.fenrobex.hp15_r.pc.network.model.PCBean, but the class no longer refers to it. That gives an unused-import warning and a misleading hint about which types the test depends on. The static helper database(String json) writes the quote-normalised JSON to a temporary file that is deleted on exit, for the tests to use as a backing store. It is declared without an access modifier, so other tests in the same package could call it. That is probably not intended, and it keeps them tied to this class's fixture format.

I'll delete the import and make the helper private static, leaving its body exactly as it is. Before removing the import I still need to search the class for any leftover PCBean reference so it keeps compiling. I also need to check that no other test in the package calls GamesTest.database, because tightening the visibility would break such a call. No behaviour changes, so the existing tests passing unchanged is the check.